The ticket library's data binding mapper only knows fourteen layouts. The smart ticket screen, ticket page, stamp check, gate pass screen, the gate pass cell, header and footer includes, and the ticket footer include are not in it. When one of these layouts is inflated or bound through DataBindingUtil, the mapper returns null or fails, so the screen cannot obtain its binding. The mapper should recognise all of these layouts and return the correct binding for each. The variable name "footer" should also resolve by id, so the new footer includes can be bound by name.

DataBinderMapperImpl works from a fixed table. Fourteen LAYOUT_* constants, numbered 1 to 14, are registered in INTERNAL_LAYOUT_ID_LOOKUP against the R.layout ids. getDataBinder switches on the looked-up constant, checks the view's tag (for example "layout/view_ticket_list_cell_0"), and constructs the matching *BindingImpl, or throws IllegalArgumentException with the layout name in the message. Any layout missing from the table falls through, so the method returns null. Two more lookups sit next to it. InnerBrLookup maps BR ids 0 to 15 to variable names, with viewModel at 15. InnerLayoutIdLookup maps tag strings back to layout ids.

The gap is that eight layouts now have binding classes but are not registered: fragment_smartticket, fragment_ticket_page, fragment_stamp_check, fragment_gatepass, include_gatepass_cell, include_gatepass_header_cell, include_gatepass_footer and include_ticket_footer. FragmentSmartticketBindingImpl makes this concrete. Its includes are declared for include_navigation_bar_tix and include_ticket_footer. mapBindings resolves those included views through the mapper, so the ticket footer has to be known or the contained binding cannot be created. The screen's own inflate goes through inflateInternal with R.layout.fragment_smartticket, which also depends on the mapper.

I am staying with the compiler's format rather than inventing something lighter, like a reflective lookup or one generic branch. The file keeps a fixed shape, and every other layout follows it. For each new layout I add a constant numbered 15 through 22, a put in the static block, a case that compares the "_0" tag and constructs the Impl, and an entry in InnerLayoutIdLookup. I also raise the initial capacities to match: the SparseIntArray and HashMap go from 14 to 22, and the BR SparseArray from 16 to 17. The capacities are only hints, but leaving them stale would make the file inconsistent with itself.

The BR table needs one new name, "footer" at id 16. I assume at least one of the footer includes declares a variable called footer. The generated BR class probably has to define footer as 16 as well. That still needs a check, because if the ids disagree, lookups by name will resolve to the wrong variable. Each new Impl has to exist with a (DataBindingComponent, View) constructor, and the base classes' inflate and bind must reference the right R.layout values. Those are in other files and need a look.

Edge cases follow the existing pattern. A matching layout id with an unexpected tag, such as a "-land" variant or a stale tag, throws with a message naming the layout rather than silently binding the wrong class. A null tag probably hits the same runtime guard as the existing layouts, in code I have not changed. The constant numbers must not collide with 1 to 14, and since the switch is on those numbers, a mistake there would fail to compile as a duplicate case label.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets the expected Impl type. It should also confirm that FragmentSmartticketBindingImpl ends up with non-null includeSmartTicketNavigationBar and includeSmartticketFooter. For the reverse lookups, it should check that getLayoutId returns the right id for each "layout/…_0" tag, and that convertBrIdToString(16) returns "footer". A negative case should feed a wrong tag for one new layout and expect the IllegalArgumentException text.